When a getId result is serialized to its protobuf output, the broker id and the master-broker number are always written, even if they were never set. A reader then treats them as present with value 0. Unset values should stay absent so readers can tell missing from zero.

Right now the code that builds MediaJobsBroker_getId_Out sets the error status. It then writes getBrokerId() and getIsMasterBroker() into their sub-builders unconditionally, whatever the HasValue flags say. Calling getBrokerIdBuilder() or getIsMasterBrokerBuilder() and setting a value makes the field present in the message. A fresh object with no values therefore sends 0 for both, and the existing comment says a reader's fillDcl then marks them as present. That loses the difference between "not set" and "zero", which matters most for the master-broker number, where 0 is probably a meaningful answer.

The fix is to guard each write with isBrokerIdHasValue() and isIsMasterBrokerHasValue(). This matches how the broker site is already handled: it is written only when it is not null. Not touching the builder for an unset field leaves it absent. I keep the error status write as it is. I also need to check that fillDcl on the reading side really does key presence off the wrapper field. A test should round-trip an empty result and check both flags stay false. It should also set one field to 0 and check that it reads back as present with value 0.